The two countdown methods on the egg bean, the remaining-time text and the progress value, work correctly. But their locals are called `c` and `s`, and a reader has to work out the arithmetic to learn that one is time already spent and the other is time still to go. The same opaque-naming habit shows up in a store-setup loop variable and in the Facebook ad listener callbacks (`p0`, `p1`). These names should say what they hold, so the timer and bonus logic can be read and reviewed without decoding. Nothing the user sees should change.

Both `getRemainingTimes` and `getProgressValue` run the same sequence. They take the milliseconds since `getTimeStamp`. If that passes a full day, they stop at once, returning an empty string or 100. Otherwise they start from a day minus what has passed and deduct the bonuses: 4 hours for `isFreeTime`, 12 hours per `userMagicCount`, 23 hours per `userMagicCountGuide` and 8 hours for `adTime`. If nothing is left they stop the same way. If time remains, one method formats it as hours:minutes:seconds and the other turns it into a share of 24 hours. The logic is fine. The problem is that `c` and `s` hide which quantity is which, in two places at once.

I will rename `c` to `elapsed` and `s` to `left` in both methods. The code invites a bigger step, because the deduction block is copied between the two methods and could move into one shared helper. I am choosing not to do that here. A pure rename can be checked by eye, line for line, and cannot shift any comparison. Merging the methods would reshape control flow and deserves its own review. The expressions, the `> 24 * 60 * 60 * 1000` check, the `<= 0` check and the casts all stay exactly as they are.

The same clean-up applies to the other files that change with it. In the store setup, the loop variable `clper` becomes `petType`, since it holds an entry from `closePetList` before `toString()`. In `AdMobManager`, the listener overrides take `ad`, and the native `onError` takes `adError`, in place of `p0` and `p1`. These are parameter names on overrides and their bodies do not use them. I still want a compile to confirm nothing reads the old names. The loaded-ad handling, the `adLoadingMap` updates and the list additions stay untouched.

Any test should pin down that behaviour is identical before and after. With a timestamp of now and no bonuses, the text should be a well-formed h:m:s string near a full day. A timestamp more than 24 hours old should give an empty string and 100. A fresh timestamp with bonuses that use up the rest of the day should also give an empty string and 100. A partial case with only `isFreeTime` or only `adTime` set should give the same string and progress value as it does now.